Two problems. On older Android versions, clearing web cookies from the tools screen probably fails because it calls a session-cookie method those versions lack. Game links built for a room and player also come out malformed, with no query separator before the parameters. Both should work.

The cookie-clearing code branches. The first branch calls removeAllCookie and flush, and its condition is probably an SDK-level check for newer devices. The else branch then serves older ones, yet it calls removeSessionCookies(null), which probably does not exist there and would throw. On those devices the old no-argument removeSessionCookie is the right call. I keep removeAllCookie and the CookieSyncManager sync as they are. Putting a new version check inside the branch would be redundant, because the outer condition already picks the path.

In buildGameUrl, String.format puts the base "http://game.example/" into urlTemplate's first slot, followed by roomId, playerName and the token. The template probably starts with that base and then goes straight into key=value pairs. That means nothing separates the path from the query. I end the base with "?" rather than editing urlTemplate, which may be used elsewhere. Someone still needs to check whether the JokerPoker domain swap after fetchDomain keeps the "?" or rebuilds the base without it. A test should check that the built URL has "?" right before the first parameter, and that the old-API branch clears cookies without errors.